MultiModeHandler is supposed to be registered as a cancellation callback on Play Services tasks, but it cannot be. It implements TaskSource and exposes a no-arg onComplete() instead. Cancellation callbacks should reach the handler through the standard Google tasks listener interface, the same way failures already do through OnFailureListener.

MultiModeHandler implements a long list of interfaces and uses its mode byte to pick a branch per method. The no-arg method currently called onComplete() does nothing meaningful. It only reads UserActivity.DEFAULT_FLAGS into a local. It exists to satisfy TaskSource, yet nothing about that contract makes the handler usable where a task cancellation listener is expected. Since the class already implements com.google.android.gms.tasks.OnFailureListener, the natural fit is to also implement OnCanceledListener from the same package. Its callback is a no-arg onCanceled(), matching the existing no-arg signature exactly.

So I replace TaskSource with OnCanceledListener in the implements clause, add the import, and rename onComplete() to onCanceled(), keeping the body unchanged. Dropping TaskSource means any caller that uses a MultiModeHandler as a TaskSource, or calls onComplete() on it, will no longer compile. I still need to search the project for such uses and confirm none remain. A test should check that an instance can be passed to a Task's addOnCanceledListener, and that invoking onCanceled() completes without side effects.